When printing a 58mm ticket, a unit that fails to write to the printer stream is only logged. Printing then carries on with the remaining units, and the caller's print listener never hears about it. The result is a half-printed or garbled ticket that looks to the app like a success. A failed write should stop the ticket at that point. If a listener was given, it should be told of the error, the same way a missing stream already is.

Right now print58 loops over the template units, builds an EscCommand for each and hands it to toPrint. toPrint catches any exception from converting, writing or flushing, prints the stack trace, logs it and returns void. The loop has no way to know a unit failed, so it keeps writing the later units to a stream that is probably broken. The only error path to onPrintListener is the null-stream check at the top.

I'll have toPrint return a boolean: true after write and flush succeed, false from the catch. I'd rather not let the exception propagate, because that would push exception handling onto every caller and change the method's contract more than needed. A boolean fits the existing catch-and-log style. In print58, a false result calls onPrintError if a listener is present and then returns immediately, so later units aren't attempted and the "打印完成" log isn't reached. As with the null-stream case, a null listener just means a silent stop. Success is still not reported to the listener.

The comments on print58 and toPrint have to be updated, since they currently say failures are swallowed so later units still print. A test should use an OutputStream that throws on write. It should check that writing stops after the first failure and that the listener gets exactly one error callback.